The K-line screen crashes or misbehaves in several edge cases. When the control endpoint returns an empty item list, the screen throws while reading the first entry. When the chart has no loaded candles yet, an incremental refresh still asks for data relative to the last candle, and the merge step crashes reading it. Also, when a wallet error tip is shown from the trade buttons, the app still navigates to the main screen anyway. The screen should stay up with empty data, and should stay put after showing the wallet error.

Right now the control response handler calls data.get(0) on getItems() without checking it. An empty or null list throws before the existing controlBean != null check is reached. I want that null check to cover the empty case too, so I pick the first item only when the list is non-null and non-empty, and fall back to null otherwise. The rest of the handler then works as it does today, and the control button simply stays hidden. getData() itself is still dereferenced, so whether it can be null probably needs a look.

For the k-line request, only status == 1 sends direction, startTime and checkTime as 0. Other statuses build the request from existing candles. If the adapter's datas are null or empty, there is nothing to be relative to, so I treat that the same as a full load. In the merge step, data1 is read from getDatas().get(getCount() - 1) before the existing empty-list guard, which throws on an empty adapter. Making data1 null when datas is empty is enough, because the following condition already skips the comparison in that case.

In the two default branches of the wallet switch, showWalletErrorView() runs and then execution falls through into setTransferBean and MainActivity.start. Breaking right after showing the error keeps the user on the tip. The isShowTip == false path still saves the transfer bean and navigates as before. Tests should cover an empty control list, an incremental refresh on an empty chart, and confirm that no navigation happens when the tip is shown.